When an agent fills in the feedback form correctly, for example a promise to pay with an amount and a remark, and taps update while GPS is switched off, nothing gets sent. The location settings check runs and then returns quietly. Even when it passes, say because the network provider already has a fix, the agent has to tap again. Agents probably assume the first tap worked, so feedback gets lost. What we want is one valid tap with GPS off that, once the settings check passes, carries on and posts the feedback exactly as it would with GPS on.

Right now updateFeedbackBtn calls checkGPSLocation() after validate() passes. checkGPSLocation() asks the LocationManager whether GPS is enabled and swallows any exception from that query. If GPS is off, it calls checkLocationSettings() and stops there. The SUCCESS branch of that callback refreshes the location through mGpsService.requestLocationUpdates() and getGPSLocationObject(), but it never reaches checkPermission(), and checkPermission() is where the send happens. With GPS on, the location is refreshed and checkPermission() follows. So the gap is only on the GPS-off path.

The settings callback can fire for other reasons too, so calling checkPermission() unconditionally on SUCCESS could send something the user never submitted. I'll add a public flag, sendAfterSettingsCheck. checkGPSLocation() sets it to !enabled on every submit. The SUCCESS branch checks it, clears it before calling checkPermission(), and so sends at most once per submit. Setting it on every call, not only when GPS is off, also clears a stale true left from an earlier submit whose check never succeeded. I'll leave the RESOLUTION_REQUIRED path as it is. Whether a later successful resolution should also send still needs a look at how onActivityResult handles REQUEST_CHECK_SETTINGS. The javadoc on checkGPSLocation() and the comment in the click listener both say nothing is sent with GPS off, so I'll update them.

Edge cases: if the provider query throws, enabled stays false, so the flag is set and the settings check decides. Permissions still have to be granted for checkPermission() to send. That part is unchanged.

The test should put the shadow LocationManager into GPS-off, network-on with a simulated network fix. It should make the settings API answer SUCCESS through ShadowSettingsApi.answering, reset in a finally block. Then it fills a promise to pay, grants feedback.permissionsRequired, performs one click, and waits for "Feedback posted successfully".